Logging in through the OAuth client path has no test in the session-login tests. Nothing confirms that a user name, password and client id for a repository's application give back the user's GUID. Nothing confirms that an OAuth session is opened with the same token as the user's active grant. Nothing checks that a wrong password or an unknown client is rejected with the right error code. These cases need to be pinned down so regressions in this login path show up.

The session-login tests exercise authentication login, repository connection and anonymous-session checks. They never call the OAuth login procedure, which takes an authentication type, user name, password and client id. It returns the user GUID, a second string output, a success flag and an error collection. I plan to import that procedure and add one test method beside the others, reusing the existing helpers: createRepository, update, query and codes.

A fresh repository has no client id on its application. I first set AppCliId to 'cli1' and AppCliAccessUniqueByUser to 1 with a direct UPDATE, then log in as admin with "secret" on GAMLocal. The success case must report an empty error code list and ok true. The returned GUID must match the admin's UserGUID from gam.[User], trimmed, because the column value may be padded. It must also leave a session of SesType 3 whose SesToken equals the OGUserAppSesToken of the grant row with status 'A'. That ties the session and the grant together instead of only checking that a login happened.

Two failure cases follow with the same output arrays. A wrong password must set ok false and produce error code 11. A client id of "other" that does not match the application must produce code 39. I leave the second string output unchecked, since I have no settled expectation for it here. The error array is overwritten on each call, so each code assertion only sees that call's errors.